Several camera operations in the HTTP connector misbehave. Thumbnail requests send a placeholder Digest authorization header, so authenticated cameras probably reject them. Starting a capture or deleting a file can leave an earlier status-polling timer running alongside a new one, producing duplicate or stale status callbacks. The two methods that change camera options send only the bare options and session id instead of a proper `camera.setOptions` command, and may never actually deliver the request. Thumbnails should load with real credentials, only one status poll should run at a time, and option changes should reach the camera.

The thumbnail request currently builds its Authorization value from a literal Digest string full of placeholders such as YOUR_USERNAME and YOUR_NONCE, with the file id spliced in as the uri. That can never authenticate. The class already works with a `thetaHeader` value elsewhere, probably the header negotiated for this camera, so the simplest correct fix is to send that value instead of inventing a second, incomplete digest computation here. I should check that `thetaHeader` is populated before thumbnails are fetched; if it is null the header will be wrong in a different way.

In the capture path, when the state is "inProgress", and in the delete path after `getState()`, the code assigns a fresh `Timer` to `mCheckStatusTimer` without stopping whatever timer is already there. A second capture or a delete issued while polling is still active leaves the old timer firing, so two tasks report completion and the old one is never stopped. Calling `timerCancel()` right before creating the new timer fixes both places. I want to confirm that `timerCancel()` tolerates a null timer, since the first call happens before any timer exists.

Both option-setting methods write `reqsData`, which holds only `options` and `sessionId`, straight into the POST body. The camera expects a command envelope carrying `name` and `parameters`, so I wrap `reqsData` as the parameters of `camera.setOptions`. Also, nothing reads the response after the stream closes. `HttpURLConnection` may not send the request until the response is requested, so I read the input stream through `InputStreamToString` and log the result. That forces the exchange to complete and makes camera errors visible. Both methods get the identical change. I considered pulling out a shared helper, but keeping the edits inline is smaller for now.

A test should check three things. The thumbnail connection carries exactly the stored header. Starting a second capture or delete cancels the earlier timer, so only one task runs. The setOptions body contains `name` equal to `camera.setOptions` with the options and session id nested under `parameters`.